AppState keeps the code-jump account and project IDs in fields named title and url, and the login captcha key in a field named subject. Anyone reading the report-URL code or the login flow is misled about what these values are. The shared state should name them for what they hold, with no change in behaviour.

When AppState has a code-jump response, the report URL in BaseActivity is built from AppState.getTitle() as accId and getUrl() as proId. That only works because PlayPresenter.loadGameByQrCode and CodePlayActivity.initData store accId via setTitle and proId via setUrl. The comments have to explain this mismatch. The captcha key is in the same situation: ImageLoaderConfig puts the verify_code_key header into setSubject, and LoginActivity reads getSubject. I could keep the old accessors and add aliases. That would leave two names for one slot, though, so I prefer to rename the fields and accessors outright to accId, proId and verifyCodeKey.

Every caller has to move together. That covers this URL builder, PlayPresenter, CodePlayActivity, ImageLoaderConfig and LoginActivity, plus LoginTest and RegisterTest, which set the key to null and wait on it. Other callers probably exist, so I will search the project for the old names. Behaviour stays the same, including the "common" fallback and the empty-string default for the key. The existing login tests should still pass with the key read through the new getter. A test could also check that the report URL carries the accId and proId stored by a code jump.